When a user claims a coupon on the bank-card selection screen after opening it from the first coupon detail page (coupon_detail), the app sends them to the other detail page (coupon_detail2) instead of the page they came from. The same thing happens after a claim when they press back. The claim flow should return to whichever detail page opened the selection screen. Logging in from that first detail page should also bring the user back to it.

Right now ChooseBankCardActivity hard-codes "coupon_detail2" in two places. One is the success path, where it shows the "优惠券领取成功！" toast and calls IntentHelper.backIntent2Activity. The other is onBackPressed once getCount is above zero. So a user who starts from CouponDetailActivity is sent to the wrong screen. CouponDetailActivity also passes backAction "coupon_detail2" to main_login, with a comment saying this is on purpose, so login sends them elsewhere too. I could have the screen work out its caller from the activity stack. It is simpler, and fits how the screen already gets couponId, to take the target as a bundle argument. I'll add a field for it, annotated with @HABundle and @HAInstanceState under the name "backAction" so it survives recreation. It defaults to "coupon_detail2", so existing callers that don't pass it keep their current behaviour.

On the caller side, CouponDetailActivity puts backAction "coupon_detail" into both the login bundle and the coupon_choose_bankcard bundle. The plain-finish path when getCount is 0 doesn't change. The comments should no longer promise coupon_detail2, although coupon_detail2 still reloads on the new intent. A test should open coupon_detail from seeded data, check that login returns to that same instance, add a card and claim, and then assert that the top activity is that same detail instance and the toast appeared.